CareerAuctionHandler declares its base class and interface, and casts its stored callbacks and counters, through short type names such as hc.g_2, gc.l_2, zb.e_2 and hc.m_2. Nothing in those names says what they are. A reader has to trace each one before they can follow how results reach the waiting coroutine. I want the handler, and its sibling callback classes, to spell out these types by their standard Kotlin runtime names. Behaviour must not change.

Today the handler extends hc.g_2 and implements gc.l_2. I read these as the Kotlin lambda base class and the one-argument function interface. Its fields are typed Object and are cast at the point of use. In the format-stats branch, $target is cast to zb.e_2 and given resumeWith(formatStats). In the trophy branch, $navOptions is cast to hc.m_2, and its h field is incremented once for each child whose key is in the keys list and whose trophy has timesWon above zero. At the end, $source is cast to zb.e_2 and resumed with that count. From those uses, zb.e_2 is probably Continuation and hc.m_2 a long reference holder. Every reader still has to infer this.

I'll name the types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.LongRef. I considered adding imports and using short names, but I'll write them fully qualified. That keeps each cast obvious and avoids clashes with this file's many short-named imports. The receiver field h and the call shapes stay as they are, so only the type names move. I still need to confirm that the fully qualified classes really are the ones behind the current names, or the casts will fail at runtime.

The same renaming belongs in TeamCollector, StatsFetcher and QueryResultContinuation, which share this pattern. That covers Ref.BooleanRef, kotlin.Pair and Unit. Tests should pin behaviour. The trophy branch should resume with exactly the count of matching keys that have a positive timesWon. A missing defaultBowlingOrder should still default to 12. The classes must also still compile and run as Function1 callbacks.